The second String argument of registerServer and devRegisterServer has a different name at every layer: isDev, registerUrl, baseUrl, token, devServerUrl, orderId, appName. It always carries the app's type code. Callers are misled about what to pass. I want one accurate name and accurate docs throughout the chain.

In RestApiImpl the second String argument is only ever used to fill the request's app type code when getAppTypeCode() is null. The endpoint is picked by the method name, either DEV_REGISTER_SERVER or PRO_REGISTER_SERVER. RegisterServerUseCase already sends appBiz.getAppTypeCode() there, under the name appName. Yet the cloud data store's comment says the value is a registration URL, and the interface's javadoc calls it an isDev flag. Both are wrong and invite misuse. The fix is to rename the parameter to appTypeCode in the AppDataStore, RestApi, and AppRepository interfaces, and in the cloud, disk, repository, and use-case implementations. I'll also rewrite the cloud comment so it says registerServer hits the production endpoint, and drop the isDev javadoc.

I'm not changing types or behaviour. This is a pure rename, so the only thing to confirm is that no caller relies on the old meaning; that still needs a check across the project. One edge case stays as it is: when no app key exists, an empty string is sent. A test could check that a null type code on the request gets the passed value, and that a preset one is left alone.